Platform messages sent through MarsMain.SendMessage name their target agent with bare string literals such as "1", "9" and "13". Nothing says which agent each number means. A typo would route a message to the wrong agent without any error. Callers should name the target agent in a readable, checked way.

MobileMailNotifier picks a success or error message based on whether the code equals MobileMailResultCode.SUCCESS. It then calls SendMessage with the literal "9" as the first argument. Other senders do the same thing with "1" for the Mars agent and "13" for Apple sign-in. The agent IDs are duplicated magic strings, so a reader has to already know the mapping. I'll refer to the IDs through named constants on OperationBase in the plugin package, probably where the plugin/operation layer defines the agent identifiers. Using that shared place avoids each sender keeping its own copy.

Each constant has to keep the exact string value the literal had. If PLATFORM_MOBILEMAIL_AGENT is not "9", routing changes without any error. That value still needs checking against OperationBase. The payload arrays stay the same, including VoiceUploadRequest's "1"/"0" result flag, which is data and not an agent ID. A test should check that MobileMailNotifier still delivers to agent "9" with the same message and arguments.